The test for a scanned code with no project id builds the scan screen directly and feeds it the decode by hand. That does not reflect how users reach the scanner, which is through the home side menu's scan row after allowing the camera. It also duplicates setup that the QR scan journey tests already own. The test should reach the scan screen the way a user does and share that path.

Today aCodeWithoutAnIdOpensTheErrorScreenWhoseRescanGoesBack builds QrScanActivity with Robolectric, idles the local servers, and drains whatever the login started. It then calls dealDecode with a hand-made zxing Result and takes the next QrScanErroActivity. The QrScanJourneyTest helper is being changed to go through HomeActivity instead. That helper opens the side menu, taps the "扫一扫" row, allows the camera permission, and picks up the QrScanActivity that HomeActivity's onPermissionsGranted starts. Because it is now package-visible, I can call QrScanJourneyTest.scan with "https://company.example/s/" and drop my own copy of the setup.

With the hand-built decode gone, the BarcodeFormat and Result imports are no longer needed here. The assertions stay as they are. The error screen should show "加入项目", and clicking tv_rescan_btn should finish it. The helper already checks that the permission request was the activity started before the scanner. One thing worth a look is that appLogin still runs first and leaves the home screen reachable. If the helper's home setup depends on a logged-in state, that should still hold.